The two field names in ThemeFragment that mislead readers should be renamed. `secondThemeAdapter` is the adapter for the incoming-themes grid, but "second" only gives its position and not its role. `adManager` is only a `TimeoutTimer` that gives up on a rewarded-ad request after a delay, yet the name suggests it manages ads. Nearby comments repeat the wrong wording. Anyone reading or changing the unlock flow should be able to tell from the names what each field is for. The fragment's behaviour must not change.

Right now the fragment holds two adapters. `themeAdapter` is bound to `rvThemeDefault`, and `secondThemeAdapter` is bound to `rvThemeImcoming` and fed from `mainViewModel.incomingThemes`. So the second adapter is plainly the incoming-themes adapter, but its name hides that. It also sits next to the default grid's adapter, which makes "second" read like an index or a fallback. The binding id `rvThemeImcoming` is spelled oddly. That id comes from the layout, though, so I leave it as it is and only rename the Kotlin field to `incomingThemeAdapter`.

The `adManager` field is worse. It is created with `TimeoutTimer.create()`, and the only things ever called on it are `start(10000L)`, `onFinish { ... }` and `cancel()`. It never touches the ad SDK. The rewarded, dismissed, error, skipped and closed callbacks cancel it, and `onDestroy` cancels it too. Calling it a manager makes the reward flow in both click handlers hard to follow, because `adManager.cancel()` looks like it might cancel the ad itself. I'm renaming it `adTimeout`, which says exactly what it is: a ten-second deadline on the ad request.

I considered pulling the duplicated `RewardAdCallback` blocks in the default and incoming click handlers into one helper while I'm here. That would change structure, and it isn't what's being asked. The only intended difference between the two flows is the extra `IapCache.enableVip` check on the incoming side, which I'd rather not disturb. So this stays a pure rename, and the callbacks keep their current bodies and ordering. Both callback objects keep sharing the single timer instance, as they do now.

The comments need to follow the names. The one above `showBannerAd` currently says other outcomes "reset adManager". Since the call is `cancel()`, it should say the timeout is cancelled. The comment before `start(10000L)` says the timer isn't reset inside the `onFinish` path, and it should refer to `adTimeout` and cancelling so the wording matches the code. I'm not changing what `onFinish` does. It still posts the busy toast through `TaskScheduler` and releases the banner ad.

Both fields are private, so references outside this class are unlikely. I still need to search the project for any reflective or string-based use, and for any test that reaches into these fields, before I consider the rename complete. Inside the file, the remaining uses are the `setupRecyclerView`-style binding of `rvThemeImcoming.adapter`, the `incomingThemes` observer that calls `updateData`, and the `cancel()` in `onDestroy`. All of them have to move together, or the file won't compile. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down existing outcomes rather than names. When the incoming list LiveData emits, the incoming grid's adapter should receive the data. When the reward callback fires, the loading dialog should close and the download dialog should open with the unlock flag. When `onDestroy` runs, the pending timeout should be cancelled so the busy toast never appears afterwards. If some of these checks already exist, passing them unchanged is enough to show the rename is safe.